When a deep-linked experience fails to load, nothing happens. The fetch error is swallowed, so the user never sees the not-found or generic load error. An unknown slug should show the not-found message, and other failures should show the generic error. The subscription should also end with the screen's lifecycle.

Right now the chain maps the intent to the slug extra, filters out empty slugs, and takes distinct ones. It then flatMapMaybes into fetchXpFromBEBySlug combined with fetchFollowStatus. Any error from that inner Maybe travels to the outer subscriber, whose error handler ignores it. handleErrors is never reached, and the stream terminates. There is also a latent bug in handleErrors. It checks for GwApiException but casts to GwSocketApiException, so it could throw a ClassCastException or test the wrong type. I'll switch the instanceof check to match the cast.

I'll keep the error inside the inner Maybe. There I call handleErrors, then resume with Maybe.never(). That way the outer stream survives and a later distinct slug can still load. I'm not using Maybe.empty(), because an empty result would complete the inner Maybe quietly, and never() makes plain that nothing gets emitted. I'll add bindToLifecycle() after distinct so the part of the chain above it is disposed with the activity. Tests should check three things: a 4040301 socket error emits on showNotFoundError, other errors hit the generic path, and a second slug after a failure still emits an entry.